The safeguard-plan presenter delivers its load, delete and save results through an observer scheduler referenced as `g.a.b.a_2.a()`. That name says nothing about which thread the callbacks run on. The same unclear reference appears across many presenters and callbacks in the project. I want every one of these calls to name the standard RxAndroid main-thread scheduler directly, with no change in behaviour. Then readers and reviewers can see at a glance that view callbacks land on the UI thread.

Today `SafeGuardPlanPresenter2` calls into `PushStatusService` in four places. Two are in loading and deleting a plan, and two are in the all-day and separated branches of saving. Each chain calls `.observeOn(g.a.b.a_2.a())` before subscribing the success and error handlers, which go on to touch the view. Elsewhere in the project, a comment next to the same `a_2.a()` call says results are delivered on the main thread. So that call is probably just the Android main-thread scheduler behind an unclear name. The scheduler itself works; the problem is that its name hides what it is.

My plan is to replace each of the four calls with `rx.android.schedulers.AndroidSchedulers.mainThread()`. In this file I'll use the fully qualified name rather than adding an import, because the file doesn't currently import `a_2`. That matches the other sites that were written inline. Where a file already imports `a_2`, I'll switch the import to `AndroidSchedulers` and keep the short form. Some other files also pair the observer with `.subscribeOn(g.h.c_2.c())`. From how it is used, that is probably the io scheduler, and those become `rx.schedulers.Schedulers.io()`. I'm not changing the order of the chains, the subscribers, or any other logic. In particular, the all-day save still sends a single switch-on request. The separated-plan save still turns the switch off first and continues in `SetMergedPlanAllDaySuccess`.

The main risk is whether the two schedulers are really equivalent, and that needs a check before relying on it. A test should confirm that the success and error handlers for load, delete and both save paths run on the main looper. For example, it can stub the service observables and check which thread each handler runs on.